The vacation and excuse request screens write the "nothing chosen" sentinel -1 as a cast of an int to long in many places. Some other expressions carry redundant casts, such as an explicit long cast on a sum that is already long and a Date cast on the result of a date parse. This is noise that IDE inspections flag and that makes the sentinel harder to read. The wanted outcome is a cleaner, consistent form with no change in behaviour.

In this activity, leafTypeId and leafNameId start as (long) -1, and the placeholder LeafTypes entry at spinner index 0 gets setId((long) -1). The holiday loop builds each Leave date from d1.getTime() plus aa times the milliseconds in a day, and wraps the whole sum in a long cast. As the existing comment notes, aa is long, so the product is already computed in long and the sum is long. That outer cast does nothing. The (long) -1 form is correct too, since the int is widened and then boxed, but -1L says the same thing directly. I use -1L consistently instead of keeping the casts or adding a named constant. A constant would be nicer, but it would spread into the manager and excuse activities and any adapters that compare against -1, which is a larger refactor than this cleanup.

One edge case matters wherever the sentinel is compared with equals(), as the manager screens do with leafTypeId.equals(-1L). The argument must stay a Long. A plain -1 would box to Integer and never match. With -1L the results are the same as with the cast. The sibling files get the same treatment: the redundant Date cast on dateFormat.parse and an import of ExecuseType that is probably unused in that file. Nothing here should change behaviour. A test would check that choosing the placeholder still reports the missing field, and that the holiday dates still land on whole-day offsets from d1.